With the clip grid on, a clip dragged a little past a bar line snaps its start to the bar, but its end stays behind. The clip changes length, and its notes move only their starts, so they get stretched or shrunk. A snapped clip should move as one piece, keeping its length and its notes' lengths.

In quantisizeClips, when a clip's start lies closer than half a step to a marked tick, I set xhandleOn to that tick and record the shift in diffOn. The end, xhandleOf = xhandleOn + wa, is only reassigned when all is true. Without all, the end keeps its old tick while the start jumps, so the clip's length changes. The note loop adds diffOn only to each matching note's xhandleOn, never to its xhandleOf, which stretches or shrinks every note. The fix is to always rebuild the end from the start plus wa, and to shift note ends by diffOn as well. With all, the end is still snapped first and wa is recomputed, so that path keeps working. I still need to check that c.wa holds the clip's real width after a drag when all is false.

I'll update the doc comment to say the end now moves with the start. The test turns the grid on with F10 and turns it back off in a finally block. It uses a clip with one note starting at tick 100 and drags the clip about one bar plus 60 ticks, which is within the half-step snap range. It then asserts that the clip spans clock to 2*clock and the note runs from clock+100 to clock+300.